The comments in the game canvas class describe its two screens the wrong way round. The DroneRegistry screen is the match, but it is called the "load screen". The Texts screen is the menus, but it is called the "game screen". One flag is documented as "Not used" even though the menu screen reads it. Several calls also pass bare numbers where named MIDP constants exist, and there are a few dead locals. I want the documentation to say what each screen, flag and transition really does, and I want the code to read clearly. Runtime behaviour must not change.

The canvas owns two screens and swaps between them. DroneRegistry is built in boot stage 2 and is shown by showLoadScreen(), which wraps the match load in a retry loop that repeats until memOk stays set. Texts is shown by showGame(). The comments call the first one the "load screen" and the second the "game screen". The second name is misleading, because Texts is the menu system and DroneRegistry is where play happens. The left soft key path in the key handler calls ByteIo.updateGameState() and then requestRelease(). That path leaves the match for the menus, but the comments only call it "release", which says nothing. The cause is just stale wording, so the fix is to rewrite the comments and leave the logic alone.

I will describe the screens as the match screen and the menu screen in the class header, the field docs, showGame(), showLoadScreen(), the stage 2 note and refreshState(). The "release" wording becomes "screen swap" or "leave the match for the menus", because that is what the paint() block really runs. I will keep the field names loadScreen and gameScreen for now. Renaming public static fields touches every caller, and the comments alone give a reader the right picture. Some comments will describe the load and pause steps by their role, which reads better than the current method names. I still need to check that this wording matches whatever those methods end up being called, so the comments and the code do not drift apart again.

The unusedFlag comment says "Not used", which seems to be wrong. As far as I can tell, Texts.onShow() reads it to re-enter its state without reloading images, although nothing sets it. I will document exactly that and keep the field. Removing it, or starting to set it, would change behaviour.

The bare numbers are the next issue. Font.getFont(0, 0, 8) means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so I will write those names. The key-mapping switch uses 1, 2, 5 and 6, which are Canvas UP, LEFT, RIGHT and DOWN. Since this class extends Canvas, the named constants can serve directly as case labels, which makes the trailing comments redundant. In stage 0, the local Object self = null does nothing. In stage 6, the Rect held in a variable named err is used only once, so I will pass it inline to SpriteManager.attach with the same 20 and 35. The Texts command types get the same treatment, with EXIT, OK and BACK in place of 7, 4 and 2. The GameLogic2 comments also need their terms brought into line.

Edge cases are minimal because the control flow stays the same. The values are what matter. The Font constants must equal 0, 0 and 8, and the game-action constants must equal 1, 2, 5 and 6, or the mapping and the loading label would change. The stage 6 call must still run once per boot at that stage. The tickCount < 19 comment will describe the threshold as 19 loading steps, but the check itself stays unchanged.

The tests should pin down the following. The build succeeds. Arrow keys still map to KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and FIRE passes through unchanged. The loading label uses the same small system font. The boot sequence still reaches the screen swap after eight advanceLoading() calls. The left soft key still saves the match and returns to the menus.